Two problems in the path and drawable helpers. First, converting a document URI for a non-primary volume such as "X1:a.pdf" gives the relative string "storage/X1/a.pdf" instead of an absolute path, so callers that open files by path fail. Second, converting a LayerDrawable to bitmap layers misbehaves when layers lack unique ids. Both should produce correct results.

In getFilePath, the branch for a non-primary volume id returns "storage/" concatenated with the document id, with the colon replaced by a slash. The primary branch builds paths from Environment.getExternalStorageDirectory(), which is absolute, so a secondary volume ends up as a relative path and resolves against whatever the working directory happens to be. I'm prefixing a leading slash so "X1:a.pdf" becomes "/storage/X1/a.pdf", and updating the Javadoc example to match. The primary and bare "primary" cases are left alone. A test should pin down exact strings for a secondary volume id, with and without a nested directory.

In the LayerDrawable loop, each layer is replaced through setDrawableByLayerId using getId(i). Layers often have no id (View.NO_ID) or share an id, so the lookup can land on another layer with the same id instead of layer i, and some layers never get converted. From API 23 on, LayerDrawable.setDrawable(int index, Drawable) replaces by index, which is exactly what the loop wants. Older platforms lack it, so I keep the id-based call behind a Build.VERSION.SDK_INT >= 23 check. That fallback still has the id-collision weakness on old devices. A test on API 23+ should check that a two-layer drawable with no ids comes back with both layers converted to BitmapDrawable.